The fragment's preferences accessor is named `getPrefs()`, while the rest of the codebase is moving toward fuller, descriptive names. Every caller should go through an accessor named `getPreferences()` instead, with no change in behavior. The renamed accessor must still read and write the same keys, `mainPosMastSyncDt`, `pos`, `unionAuthNo` and the union partner IDs, and must keep the same synchronous or asynchronous write semantics as today.

PosOrderHistorySync reaches into PhoneAuthFragment's preferences at two points. First, after `verifyCode` passes its 14-character length check, it stores that value under `mainPosMastSyncDt` with `commit()`. If that write fails, it logs and shows the "동기화 기준시각을 저장하지 못했습니다." alert. Second, it reads `pos`, defaulting to "100", for the order-POS auth log line before calling `requestNewAuth()`. Both calls go through `getPrefs()`. The accessor is being renamed to `getPreferences()` on the fragment, so these call sites have to follow or the code won't compile. The same applies in PosAuthClickHandler, which clears `unionAuthNo`, reads `unionPartnerID` and removes `mainPosMastSyncDt`, and in ApiResponseTask, which commits the partner user ID and partner ID.

I'm not adding an alias or keeping the old name as a delegate, because a second name for the same store would just invite drift. A pure rename keeps every key, default and `commit()`/`apply()` choice exactly as it is. That matters here: the commit's boolean result drives the failure branch in this class, so the write must stay synchronous. The fragment's own definition and any remaining callers still need a look, since other files change too. A test should pin down that a 14-character `verifyCode` is persisted under `mainPosMastSyncDt`, that a failed commit still produces the alert, and that the `pos` default stays "100".